Two fields on SchedulerHolder hold StateLocal values, yet their names say they are a background scheduler and a UI scheduler. Anyone reading ScreenHost's inset code is misled about what is being provided. They should be renamed to describe what they are, with behaviour unchanged.

In ScreenHost, the block that builds valueHolderArr takes SchedulerHolder.backgroundScheduler and SchedulerHolder.uiScheduler, stores each in a StateLocal variable, and calls provides on it. The first gets a FloatCompare of the animated inset height, and the second a FloatCompare of the current bottom inset. Nothing here schedules work. The scheduler names are simply wrong for what the fields hold, which makes the provider list harder to read and invites someone to use them as schedulers. I will rename them to neutral names that say they are a first and a second state local, keeping their order, rather than names tied to height or inset. I do not know whether other code reuses these locals for different values.

The declarations in SchedulerHolder must change too, along with every other file that reads these fields. I still need to check for any lookup by string or reflection, because the compiler would not catch one. Because this is a pure rename, a test should confirm the same two float values still reach the same locals and that inset layout comes out unchanged.